The taxonomy lookup in DataSheetRepository exposes its observable result through an opaquely named stream type, v5.b_2, and builds it through androidx.fragment.app.u0_2. Callers should receive a standard Kotlin Flow of the matching taxon instead, so the DAO layer is readable and works with ordinary coroutine code.

Today TaxonomyDaoImpl.findTaxonomyByName binds the name to "SELECT * from taxonomy WHERE name = ?" and hands database, the taxonomy table name and a Callable to u0_2.a. It returns the result as v5.b_2<Taxon>. What that helper and type really are is unclear from their names. The call shape matches Room's observable-query builder, so I'll call CoroutinesRoom.createFlow with the same arguments and return kotlinx.coroutines.flow.Flow. The interface signature becomes Flow<Taxon?>.

The query, the BINARY-collation case-sensitive match and the single observed table all stay as they are. I'm keeping Flow here and not a suspend function, because callers observe the lookup for updates. KeysetDaoImpl and KeysetDao need the same move, with their one-shot reads becoming suspend functions through CoroutinesRoom.execute. Any other remaining users of u0_2 and v5.b_2 still need a look. A test should check that the flow emits the matching taxon, emits null when there is no match, and emits again when the taxonomy table changes.